In the fund edit screen's view model, both `moveFund` and the move-to-top path pass `sort1` and `sort2` to `moveETFStockSort`. Nothing in those names says which value belongs to the item being moved and which to the target position, so readers have to work it out. I want the names to make the direction of the move obvious, with the request and its behaviour unchanged.

Today `moveFund(from, to)` reads the `sort` of the product at `from` and at `to` using `getOrNull`. It stores them as `sort1` and `sort2` and passes them, in that order, to `fundsApi.moveETFStockSort` along with the selected group id. The move-to-top path does the same. There `sort1` is `itemData.sort` and `sort2` is the sort of the current first product. The numbered names hide the meaning: the first value is where the item comes from and the second is where it goes. Someone checking the argument order against the API has to infer that from how the values are built. I'll rename them to `fromSort` and `toSort` in both functions. That matches the `from`/`to` parameters and the existing comment about moving to the first item's sort value.

This is a rename only. The argument order, the null handling for out-of-range positions, the group id fallback of 0 and the observer callbacks all stay the same. A wrapper type or named arguments would also make the intent clearer, but that would mean touching the API signature, which is more than the unclear local names call for. There is no behaviour change to test. The request still receives the moved item's sort first and the target's sort second. A null sort is still passed through as null.